Checking whether our lock service is running can fail with a ClassCastException, because the code assumes the system's running-services list is always an ArrayList. The check should work with whatever list the system returns, including in Robolectric-based receiver tests that start the lock service.

Right now isServiceRunning asks the ActivityManager for getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList of RunningServiceInfo. The API only promises a List. Any implementation that hands back a different List type breaks the cast before the loop runs. That probably includes an unmodifiable or otherwise wrapped list from a test shadow or a platform build. The new receiver tests send the AppAlarm broadcast and expect AppLockService to start, so they probably go through this check.

The fix is to declare the variable as List and drop the cast. The loop only uses size() and get(index), so nothing else has to change. I also remove the ArrayList import, since nothing else in the file seems to use it. I still need to confirm that java.util.List is imported. A test should pin down that the alarm-driven path starts AppLockService without throwing. Ideally it also covers the case where the service is already listed as running, so the check returns true.